Logging in the video editor state machine still goes through the in-house Logger, while the rest of the app is moving to Timber. The two processEvent and pushState trace messages should go through Timber at info level, so that all logs share one pipeline and one configuration.

VideoStateMachine logs two trace messages. In pushState it logs "pushState: " plus the state, and in processEvent it logs "processEvent: " plus the event. Both calls use Logger.tag(tag).log(message), with the tag taken from CollectionUtils.getTAG(this). The other classes in this migration are switching from Logger to Timber as well, so this file has to switch too. Otherwise it keeps depending on the old logging package, and its output bypasses whatever Timber trees are planted.

The plain log call maps to Timber's i(), which keeps it an informational message. Error calls elsewhere map to e(throwable, message), with the argument order flipped, and debug maps to d(). Here there is no throwable, so only the import and the two call sites change. Tags and message text stay the same. The ordering comment in pushState is still true, since only the log call changes. A test can plant a Timber tree and check that both messages arrive at info priority under the class tag.